A print job can end up with the wrong reported outcome when the printer's status callback arrives at about the same moment the wait loop gives up on timeout. The loop can declare TIMEOUT and switch on reporting while a real status is being written, so the real result is lost or overwritten, or the status reported to the driver disagrees with what the job returns. A job that finishes just before timeout should report its real status, and timing out and reporting should stay consistent.

Right now the status callback checks toReport, possibly forwards the status to driver.notifyJobStatusOriginal, and then stores it in jobStatusReference. The wait loop polls while the status is WAITING. Once timeoutThreshold is past, it sets TIMEOUT, flips toReport to true and returns. These steps are not atomic against each other. The callback can read toReport as false, and then the loop can set TIMEOUT and enable reporting. After that the callback overwrites the reference with its real status, which is never reported, and the caller still gets TIMEOUT. The same race can also overwrite a real status with TIMEOUT in the gap between the while check and the set.

I'll make both paths hold a lock on the toReport object. It is a shared final-looking atomic both sides already touch, so I don't need a new lock field. In the callback, the toReport check, the notify and the reference write happen under that lock. In the loop, the timeout branch takes the lock and sets TIMEOUT only if the status is still WAITING. If a real status got in first, it continues, and the while condition exits with that status. Swapping the reference with compareAndSet alone won't do, because the toReport read and the notify have to be ordered with the status write too.

Holding the lock while calling into the driver is a small cost, and it probably only contends once at timeout. A test should drive a callback that lands right at the deadline. It should check that either the real status is returned, or TIMEOUT is returned and the late status is reported, never neither.